Setting the presence status from the main navigation screen can crash when the SIP core has been torn down but the manager object still exists. When no core is available, the status update should just be skipped. Other screens have the same guard problem.

Right now refreshStatus in MainNavigationActivity checks LinphoneManager.isInstanciated() and then calls setPresenceInfo on the result of getLcIfManagerNotDestroyedOrNull(). Those two checks are not the same thing. The manager can be instantiated while its core is already destroyed, and in that case the getter probably returns null. The call then throws a NullPointerException. The getter's own name says it can return null, so the reliable guard is to take its result once into a LinphoneCore local and call setPresenceInfo only when that local is non-null. I also need to import LinphoneCore.

I prefer this to adding a destroyed-state check next to isInstanciated(). Testing the value actually in hand covers every way the core can go missing. Reading the getter twice would leave a window in which the second read returns null. The same pattern sits in LoginFragment and SplashScreenActivity, while ChangePasswordFragment and MyAccountFragment use the getter's result with no check at all, so those change together. A test should destroy the manager and confirm that triggering a status refresh neither crashes nor sends anything.